The file downloader still depends on helpers that the rest of the applet networking code is moving away from: the old domain checker on the client object, the old OkHttp utility with its JSON-to-map helper, and the removed static way of building headers. Other APIs already use the shared HTTP client and the OkHttp 4 header style. The downloader needs to follow the same path so it keeps building. Its domain checks, request headers and progress reporting must keep working as before.

Right now `FileDownloader` reads the domain checker from `FinAppClient.domainChecker` and fails the callback when it is null. It takes the legal download domains through `service?.getDownload()` and calls `checkDomain("download", ...)`. It builds headers with `Headers.of(OkHttpUtil.jsonToMap(...))` and clones `OkHttpUtil.client()` to attach the progress interceptor. Those entry points are being replaced across the module. `SocketBridge` and `ImageInfoApi` already move to `HttpUtil`, and `Headers.of` is not the OkHttp 4 style. So I'll take the checker from `FinAppState` instead. The property is named `fileManager`, which is unclear for something holding `appRuntimeDomain` and `checkDomain`, so I'll keep the local name `finDomainChecker` and confirm the type. I'll read `download` as a Kotlin property, and build the headers as `HttpUtil.toMap(...).toHeaders()`, the same as the socket code. The client comes from `HttpUtil.getClient().newBuilder()`, so downloads still share the process-wide client's timeouts and SSL setup and only add the progress interceptor.

For edge cases, a missing "header" object becomes an empty map and so no headers, because `toMap` accepts null. Non-string values become their `optString` form. `toHeaders` throws on names or values it rejects, and I should check that this exception is still handled the way it was before. The null-checker path must still call `onFail`. Tests should cover a request with no header object, with numeric header values, and a rejected domain, and should check that progress callbacks still fire.